The playlists screen can already add a track to an existing playlist, but it cannot create a new playlist or remove a track from one. Users should be able to do both, and the screen should then show their playlists exactly as the server returns them.

Today DjRepository exposes addTrackToPlaylist, which forwards the mutation response unchanged, and deletePlaylist, but nothing to create a playlist or remove a track. The playlists view model is getting create, delete and remove-track actions, and they all go through one mutate helper that expects a Result of the playlist list. So the repository needs two entry points, one to create a playlist (optionally seeded with the track being added) and one to remove a single track. Each maps the session's PlaylistMutationResponse to its playlists. When that field is null, they return an empty list rather than a failure.

I keep the repository thin. UserSessionManager gains createPlaylist and removeTracks, which handle the token and the API call. The repository passes track?.id, so a null track is allowed when creating from the dialog with nothing pending. It also wraps the single id in a list for removeTracks. A test should check that a null playlists field gives an empty list, and that a null track reaches the session as a null first-track id.